The web fragment base class builds its AgentWeb container with raw layout parameters of -1, -1. It relies on a comment to explain that these mean MATCH_PARENT. Readers have to know the Android sentinel values to follow the code, and the comment can drift from what the code does. The literals should be replaced with the named framework constants, so the code says what it means without a separate explanation and behaves exactly as before.

When an activity is present, BaseWebFragment calls AgentWeb.with(activity).setAgentWebParent(webContentView, ...) with new ViewGroup.LayoutParams(-1, -1). A comment next to it explains that -1, -1 is MATCH_PARENT. That same comment also covers the "device: android" header that is added through additionalHttpHeader for the fragment's url. The values are correct, because MATCH_PARENT is -1, but the code only makes sense with the comment beside it. I want ViewGroup.LayoutParams.MATCH_PARENT written out for both width and height. I keep the builder chain as it is: indicator choice, permission interceptor, clients, security type and header. Only the constructor arguments change, so behaviour is identical.

With the constants in place, the MATCH_PARENT part of the comment is redundant. I drop it and keep the sentence about the device header, because that still explains something the code does not state. I considered whether FILL_PARENT or a static import would be better. FILL_PARENT is deprecated, and the fully qualified constant matches how ViewGroup.LayoutParams is already referenced here. The same cleanup fits other magic numbers nearby: visibility flags 0 and 8 become View.VISIBLE and View.GONE, the action 0 becomes MotionEvent.ACTION_DOWN, and SDK level 33 becomes Build.VERSION_CODES.TIRAMISU. Only the WebFragment file needs its explanatory comment trimmed in the same way. No new test is really needed. An existing UI test could check that the web view still fills its parent container.